In ConnectorDiscovery, the private helpers discoveryFor, fetchConfigs and execute declare their return type with an opaque single-letter type `j`. That makes their contract hard to read. They should declare the reactive Single they actually produce, so the discovery flow reads clearly and type-checks against the surrounding code.

Today discoveryFor, fetchConfigs and execute return something typed `j`. The name is unclear. Going by their bodies, they hand back single-value async results. execute returns executor.getRxClient().b(builder), and discoveryFor returns k.a(...) with the "default" config when there is no point. The Javadoc on discoveryFor also describes a single-shot lookup that falls back to "default" on failure. So these really are Singles. Elsewhere in the codebase, opaque reactive names are being replaced with readable ones such as Single, Flowable and observeOn. This class should match.

I'll change only the declared return types to Single and keep the bodies as they are. I won't rewrite k.a or getRxClient().b here. Their exact types still need a look, to confirm they yield a Single that fits and that Single is imported in this file. Callers that chain on these results should compile unchanged. A test should check two things: a null point resolves to the "default" config, and a failed country lookup also falls back to "default" instead of erroring.